The "feature is available in Enterprise edition" notices on panels like Page Layout Details each go through an older common label class. Other panels use a different widget for hints. Every such notice should go through the one shared message widget so all panels show it the same way.

In PageLayoutDetails the constructor checks LicenseFeatures.INSTANCE.isEnterprise(). When that is false it builds a MessageLabel with the Enterprise-edition text and returns early, so the toolbar, content and tabs stay null. The same pattern appears in CompareUsersPanel, DmlJobsView, DeploymentsView, DataloadsView, SecurityPermissionsComposite and ListViewsWidget, while FdaPanel (in an else branch, without an early return) and RecordPreviewView (with a Professional+ text) also build a MessageLabel. ListViewsWidget also uses HintMessage for its refresh hint. Having two or three message classes gives inconsistent look and upkeep. I move every caller to MessagePanel in the widgets package, keeping the constructor shape of a parent plus a string.

The edit here is the import swap and the constructor call only. The early return, the text and the null-field contract stay as they are. In ListViewsWidget, replacing HintMessage makes the MessagePanel import appear twice, and that duplicate should be collapsed to one. Whether MessageLabel and HintMessage still have other users needs a look before either is removed. A test should build the panel without Enterprise and check that exactly one MessagePanel child carries the expected text.